The POI and road-name drawing callbacks in mapCallbackNDK are hard to read. DrawPoiText takes a parameter called po2 that is really the icon's position, and it keeps a local called poiSize2 that is just a copy of poiSize. DrawRoadName calls its whole label "number" and names each single character "name". On top of that, several calls to drawLableText carry redundant int and float casts. I'd like these methods cleaned up so the names say what they hold and the casts go away. Rendering behaviour must stay exactly the same.

DrawPoiText gets a label position in pos and a second coordinate pair in po2. It uses po2 to centre the icon bitmap, cut from a grid sprite sheet, when poiIcon is set and pid is below 200. It copies poiSize into a local poiSize2 and uses it for the source rectangle, the destination rectangle, and as the lower bound on rn, the radius used around the text bounds. DrawRoadName loops over a string parameter called number, takes one-character substrings into a variable called name, and places each one from the x coordinate array. None of this is wrong. The names simply point readers the wrong way: "po2" hides that it is the icon anchor, "number" is actually a road name, and "name" is actually a single letter.

I'm keeping this to a pure rename plus cast cleanup. po2 becomes iconPos, poiSize2 becomes iconSize, number becomes name, and the loop variable becomes letter. I'm keeping the local copy of poiSize, only renamed, instead of reading the field directly, so the sizing logic reads the same and stays a one-line change if icon size ever needs to differ from poiSize. The method names and parameter order stay as they are. These are probably called from native code through JNI by name and signature, and renaming Java parameters does not touch the signature. I still want to check the native side to confirm that only method names and descriptors are used.

For the casts, pos holds ints, so `(int) pos[1]` does nothing. drawLableText is called elsewhere with float arguments, so int arguments presumably widen to float automatically. I need to check that no int overload exists that would now be selected instead. In the second line of a split label, pos[1] + ftSize + 2 is already a float because ftSize is a float, so that cast goes too. In DrawRoadName, x[i*2] - fstSize / 2 is float arithmetic, so its explicit float casts are redundant as well.

No edge cases change. The sep split and the pid < 200 guard are untouched. Integer division in iconSize / 2 is still integer division, just as poiSize2 / 2 was. A test, if one exists, should pin down that the icon's destination rectangle is centred on iconPos, that the label lines land at pos[1] and pos[1] + ftSize + 2, and that each road-name character is offset by half the font size.